FeatureWidgetHolder still drives composition through an opaque type di5 and single-letter calls such as Y and p(false). That makes it hard to see which group is opened and closed. It should read in terms of the Compose runtime's ComposerImpl API, the same as the sibling files now being converted.

Right now the composable body casts the incoming composer to di5, calls Y(-2134453414) to open a group, brackets an empty trace section with ComposeTracer checks, and closes with p(false). In the related files, Y pairs with p(false) around conditional content. In CoreTextFieldLambda, p(true) closes a node instead. So here Y is probably startReplaceGroup, and p(false) is endReplaceGroup as opposed to endNode. I am replacing the cast with androidx.compose.runtime.ComposerImpl, adding that import, and mapping those two calls to their named equivalents. The group key stays -2134453414, and the trace section stays where it is.

I am not merging the boolean p into one generic end call. The p(false)/p(true) split matters, and the named methods keep it explicit. The other files get the same mapping, for example a0 to startRestartGroup, f/g to changed, and P to shouldExecute with its arguments swapped. A test should check that the replace group still balances, with one start and one end using the same key, whether or not tracing is enabled.